Tapping the ringtone chooser in the reminder dialog sends the picker request to whichever update listener was in place when the dialog started. If the listener is assigned or replaced afterwards, the old or missing one is used. The request should reach the current listener.

Today, when the dialog starts, it copies `listener` into a final local, `reminderUpdateListener`, and the click handler on the ringtone button calls `onRequestRingtoneActivity` on that copy. The comment next to it says this on purpose: the listener is frozen as it stands when onStart runs. So if the owning code sets or swaps the listener after the dialog is shown, the picker request goes to a stale listener or to null. Because a dialog cannot receive activity results, that request is the only path for the ringtone to come back.

The fix is to drop the snapshot and read `listener` inside the click handler, so it resolves when the user taps. `listener` is probably a field, which needs a quick check. `ringtoneChosenListener` can stay a local, because it is built in the same method and only wraps the result handling. A test should set one listener, show the dialog, replace the listener, tap the chooser, and check that only the new listener gets `onRequestRingtoneActivity`.